Once the app disables the keyguard, asking to re-enable it has no effect, so the lock screen stays off after the app is done. Re-enabling should restore the lock screen that the app disabled. Without that, users are left with their phone unlocked.

Right now getKeyguardLock creates a new KeyguardLock through km.newKeyguardLock("listenit") on every call. The disable call gets one lock object and the reenable call gets another. The platform only undoes a disable through the same lock that made it, so reenable on a fresh lock does nothing and the keyguard stays disabled. The fix is to create the lock once, keep it in a static field, and return it to both callers. I also get the KeyguardManager from getApplicationContext(). A static field that holds something derived from an Activity context could keep that Activity alive.

The lazy null check is not synchronized. That is probably fine if both calls run on the main thread, but I should check the callers. A test should disable and then reenable through the helper and check that the same KeyguardLock instance is used both times. It should also check that a repeated disable/reenable cycle still works.